The result screens need to cope with the values the barcode engine actually hands them. A vCard note that contains a colon, such as "Call at 6:30", must show and share whole. An email with no subject or body must share only the recipient line. A contact address given in several lines must appear, and go to the contacts app, as those lines joined by newlines. A web search must keep text like "fish & chips #2+3" intact. On a device without a dialer, such as a tablet, Call must say no supported app was found instead of failing. The current tests cover none of these cases.

The broad test, eachValueFormatHasItsScreenWithWorkingActions, runs a table of scanned codes through their screens and checks that each expected text appears. Its vCard row uses the note "Call after six", which has no colon in it. Any handling that splits a vCard line on every colon, rather than only the first, would pass this test while cutting a real note short. I am changing that row's NOTE to "Call at 6:30" and expecting the same string on screen. That way the existing table, with its existing action checks, also covers values that contain colons, and I do not need a separate vCard test.

Some inputs cannot come from a generated picture. The engine can return an Email whose subject and body are null, and a ContactInfo whose Address carries several address lines. To reach those cases I build Barcode objects by hand: valueFormat EMAIL with an Email of type UNKNOWN and null subject and body, and CONTACT_INFO with a PersonName, empty arrays for phones, emails and urls, and one HOME Address of "1 Main St" and "Springfield". I pass them through the existing show helper. The email share must be exactly the recipient label, ": ann@example.org", and a trailing newline. That rules out "null" appearing, and it rules out empty Subject or Body lines. The contact screen must contain "1 Main St\nSpringfield", and the insert intent from scan_action_Vcard_addContact must carry that same string under ContactsContract.Intents.Insert.POSTAL. The import is for that check.

Searches are the next risk. If the text goes into the URL unencoded, then "&" starts a new parameter, "#" starts a fragment, and "+" decodes as a space. So I scan "fish & chips #2+3", press scan_action_text_web_search, and read the q query parameter back from the started intent's data. I expect the exact original text. Reading the parsed parameter rather than the raw URI keeps the test independent of which encoding style the app uses.

For Call, the shared Device setup currently registers only a generic app and a maps app. I am adding a DIALER component there, answering ACTION_DIAL for the tel scheme. That lets one test take the dialer away. The test removes DIALER from the package manager, turns on checkActivities(true) so an unresolvable start fails the way it would on a device, scans "tel:+15550001", presses scan_action_phone_call, and expects the latest toast to be the no_supported_app_found string. Giving the dialer its own constant in Device, rather than adding a tel filter to the generic app, is what makes it possible to remove only the dialer.

The screen code behind these tests still needs a look, and probably some fixes. This covers the vCard parsing, the email share text builder, the joining of address lines for both display and the contacts intent, the search URL building, and the call action's handling of a missing activity. The Call path should probably use the same "no supported app" handling the other actions already use, so I should check whether a shared helper for that exists before adding anything.

The tests should pin exact strings: the full email share text, the joined address in both places, the decoded q value, and the toast text taken from resources. Using the resource strings keeps these checks from breaking over wording, while still catching missing, null or truncated values.